Pinch-zooming the line chart does not always start cleanly. The one-time zoom setup (clearing the selection and recording the anchor index) depends on the scroll state. So a pinch can keep a stale selection and anchor, or re-anchor partway through. Every pinch gesture should initialise zoom exactly once.

Inside the pointer loop that follows `awaitFirstDown(requireUnconsumed = false)`, the code decides whether a two-pointer event is the first of the gesture by checking `isScrollEnabled`. When that check passes, it sets `isScrollEnabled = false`, calls `interaction.resetSelection()`, and stores `zoomStartIndex` from `interaction.firstIndex`. That flag is shared chart state, not gesture state. If scrolling is already disabled when a new pinch begins, perhaps because it was not restored after an earlier zoom, the setup is skipped and scaling runs against an old `zoomStartIndex` with the selection still set. If something turns scrolling back on mid-gesture, the setup runs again and the anchor jumps.

I plan to track the start with a local `isZoomStarted` declared after the first down, so it resets for every gesture. `isScrollEnabled` is still set to false as before, but it no longer acts as the guard. Where scrolling is re-enabled still needs a look. A test should start a pinch while scrolling is already disabled and check that the selection is cleared and the anchor is recorded. It should also check that the anchor is recorded only once within a single gesture.